BitmapFrame, along with several other public classes, marks its nullable getters and setter parameters with an annotation imported as androidx.annotation.a. That import does not resolve, so these sources fail to compile. Callers and lint also get no usable nullability hints. The annotations should compile and clearly say which values may be null.

Today BitmapFrame imports androidx.annotation.a and puts @a on countryCode(), csv(), and on the parameters of the countryCode(String) and csv(List<List<String>>) setters. That name is unclear and does not exist in the androidx annotation library. The fields behind these members can legitimately be null: the setters store whatever they are given, and csv keeps the caller's list by reference. So what the annotation is plainly meant to say is "nullable", and androidx.annotation.Nullable is the right replacement. I will not drop the annotations. Removing them would throw away the nullability contract for Kotlin callers and lint.

The same broken import shows up in other classes too, including MissedEarningsClient, EarningResults, EarningProduct, LookupResponse, BlinkRecognizerProvider and StatusListener, so all of them need the same swap. I still need to search the project for any remaining references to androidx.annotation.a. Behaviour stays the same, because only the annotations change. The test that matters is a successful build of the module. A check that passing null to countryCode(String) and csv(...) round-trips through their getters would also be worth having.